Every kit hands out a FIRE item: the starter kit on join and respawn, plus the diamond and emerald tiers. Fire is a block material, not something a player can hold or use, so players never get a usable fire-starting tool. The kits should give flint and steel instead, keeping the same counts and slots.

In Main, the join and respawn handlers add STONE_SWORD, FISHING_ROD, BOW and then an ItemStack of Material.FIRE with addItem, so FIRE lands in slot 3. The tier helpers itemdf and itemef build FIRE stacks of size 1 and 2. Material.FIRE is the placed fire block. As an inventory item it is not something players can use to light anything, so the kit slot does nothing useful. What players need is FLINT_AND_STEEL. The simplest fix is to swap the material in all four places and change nothing else. The amounts stay 1 in itemdf and 2 in itemef, and the arrows still go into slot 8. The comment at the top of iteme mentions FIRE, so it needs updating too.

MainTest's kit(level) helper builds the expected inventory description. Level 0 expects FIRE in slot 3. Higher levels expect FIRE in slot 3 with a count of 2 only at level 3. Those expectations should become FLINT_AND_STEEL, with the same slots and counts. That way the test checks the item type, the position next to the other items, and the doubled count at the emerald tier. Other references to FIRE in the project probably still need a look.